LifecycleEventMap in the gallery UI does not compile against the AndroidX lifecycle library, because it refers to the lifecycle event type in a form the compiler cannot resolve. It should build and keep the same ON_RESUME and ON_PAUSE ordinal mapping.

Today the static initializer sizes the table from the event type's values() and sets ON_RESUME to 1 and ON_PAUSE to 2. Each write is wrapped in a try that swallows NoSuchFieldError. The trouble is the import of Lifecycle$Event. Java source reaches a nested class through a dot, so the compiler probably looks for a top-level class with that literal name and fails. I'll import Lifecycle.Event and use the short name Event. Importing Lifecycle and writing Lifecycle.Event would also work, but the short form keeps the lines compact, and nothing else named Event appears in this file, so there is no clash.

The public field $SwitchMap$androidx$lifecycle$Lifecycle$Event keeps its name, because switch sites probably read it. The guarded writes and the values 1 and 2 stay as they are. The pager switch map, the observers and the compose SwitchMaps use the same form and need the same fix. Some places that hold r0_2 are also moving to Lifecycle. A test should load the class and check that the array length equals Event.values().length, that ON_RESUME maps to 1 and ON_PAUSE to 2, and that every other event stays 0.